The Getfilwizardnoname form processor swallows any exception silently and returns the parameter map as if everything were fine. The per-column lookup can also leave a prepared statement and result set open when something throws. Failures should be logged and reported to the caller, and JDBC resources should always be released.

Inside the loop over rs1, I prepare a statement against si_lookups, run it and call next() on rsAxisNum. I then put value and name into a HashMap and add it to loop. After that I close ps and rsAxisNum with SQLHelper. If any of those calls throws, both closes are skipped and the statement leaks. To fix this I declare rsAxisNum as null before a try and close both in a finally block. This probably relies on SQLHelper.closeResultSet tolerating null when executeQuery is the call that fails, which still needs a check.

The outer catch (Exception exp) just returns hp, so the error vanishes. I log it through Logger.error with CLASS_ID and put the exception into hp under "err_alert" so the form can show it. I keep the existing return path, so callers still get the map. A test should force the lookup to throw, then check that the statement and result set are closed and that hp contains err_alert.